The equals methods in FeedbackForm and several other response and page model classes are built on a helper called `tdl` with methods like `aW`, `fq` and `gMv`. Nobody can tell what these do without digging. Equality logic should read plainly, using a standard, well-known equality builder, so maintainers can check it and keep it in step with hashCode.

FeedbackForm.equals chains calls on a `tdl` instance. It uses `aW` for most fields, `fq` for ratingScale, and finishes with `gMv`. Elsewhere the same class shows up with `uo` fed `super.equals`, and with `D` on fields like preOrderFlow and paymentSuccess. The names are unclear, so every reader has to guess which call means "compare these", "include super", or "give the result". I want to switch to EqualsBuilder, whose `append`, `appendSuper` and `isEquals` say what they mean. I'll keep the field order and the set of compared fields exactly as they are.

The same pattern shows up in ButtonMapResponse, FeedbackSubmission, CloudPage, FeedbackPage and its nested class, AccountPage3, LoginPageData, BillDetailsResponse and probably more. I'll convert them all together and add the EqualsBuilder import where needed. The `fq` and `D` variants probably handle primitives or arrays. I still need to check that `append`'s overloads handle those fields the same way, especially ratingScale. A test should pin down that two forms with identical fields are equal, and that changing any single listed field, ratingScale included, makes them unequal.